When the app-start harness launches the app and the user reaches the live TV screen, nothing plays. The harness never tells the app that a network is connected. The video view's surface is never created. The media player rejects any stream it is given. The live TV screen therefore stalls before playback and before channel switching, and a run cannot get past it. The simulated device should behave like a real one here: the network is reported as connected at launch, on-screen video surfaces become ready, and http streams can be prepared and played.

Right now the launch copies the kept files into the app's files dir, starts the main activity and pumps. The pump idles the main looper for up to 50 rounds and handles activities that were started or finished. The app probably listens for the connectivity action before it loads the channel list. It never gets one, so it likely assumes it is offline. Any SurfaceView in the layout also never has its holder callbacks fired, because no window system runs under Robolectric. Code waiting for surfaceCreated before handing the surface to the player just waits. On top of that, ShadowMediaPlayer with no media info registered makes setDataSource fail.

I'll send the connectivity broadcast as a sticky broadcast before starting the activity, so receivers registered later still get it. I'll also install a media info provider that accepts any data source starting with "http://". It returns a long duration and zero preparation delay, and returns null for everything else. The provider reads the private "dataSource" field by reflection. That is brittle, and I should check the field name against the Robolectric version in use.

For surfaces, I'll walk the top activity's decor view after each looper idle. Each SurfaceView that is shown gets surfaceCreated from its fake holder, called on a copy of the callback list. An identity set makes sure each view gets this only once, even across the 50 rounds. A view that isn't shown yet gets picked up in a later round, once it becomes visible. Creating every surface up front would be wrong, since a hidden player would start too early. The new live TV test should check that the channel list loads in sorted order, that playback starts, and that switching channels changes the stream URL.